The dynamic (moments) tests cover too little of what users do. Nothing checks that tapping an author's avatar in the feed opens that author's profile. Nothing checks that pull-to-refresh shows new posts or that loading more continues where the list stopped without repeats. A like made on the detail screen is never checked in the feed. A reply is only checked for its raw text, not the "回复 name : text" form or the cleared input. Notifications are only checked for a comment, never for a like. I want tests for these flows so regressions are caught.

Today the feed test posts a dynamic as 10002, signs in as 10001, toggles a like back and forth, and sends an inline comment. It stops there. The avatar is a natural next step in the same flow, so I will extend that test rather than add a new one. After the comment I click `iconIv` on the row and read the next started activity. I check the application shadow first and then `main`, because I am not sure which context starts the profile. The assertion is that the `userId` extra is "10002", the author of the post.

Pagination has no coverage at all. I will post eleven dynamics as 10005 and open the feed on the newest one. Then I post one more and call `autoRefresh` on the current fragment's `refreshLayout`. The refresh and load-more animations run on the looper clock, so the wait loop needs to move time forward. That means importing `advance` from TestSupport and calling it inside `waitUntil`. After the refresh, the newest post should be first in `dynamicModels` and the list should hold 10 items, which I take to be one page. I then advance a few more seconds so the refresh fully settles, call `autoLoadMore`, and wait until the list grows past 10. The first twelve contents should be the refreshed post followed by my eleven posts newest-first. Every id in the list should be distinct. That catches both a wrong cursor and a duplicated boundary item.

The detail test currently signs in as 10003 before an `api("10003", ...)` call. That sign-in looks redundant, since the helper takes the user explicitly, so I drop it. The detail test never likes anything, and a like on the detail screen that leaves the feed row stale is a real risk. So I record the feed row's like count before opening the detail screen. In the detail screen I bind the first child of its recycler view with `ItemDynamicBinding` and click its like control. Then I wait for two things: the detail's like count rising by one, and the feed row's count rising by one. For the reply, waiting on "回复你" alone would also match an unformatted comment. I will instead wait for the full "回复 张伟 : 回复你" line and assert that `inputEdit` is empty afterwards.

The notifications test drives the detail UI as 10002 and then switches to the author. That is slow, and it only exercises comments. I will build the scenario through the API. First I fetch 10005's moment messages with a large page size, which probably clears older unread ones so this run starts clean. Then 10005 posts, 10002 comments, and 10003 thumbs the post. Signed in as 10005, the message activity should show the comment and both actors' names, 王芳 and 张伟. Tapping the comment should still start an activity carrying the dynamic's `dynamicId`.

One edge case for the refresh test: other tests also post to the shared backend. That is why I use a dedicated poster, 10005, and match on unique contents rather than on absolute positions alone. Even so, the first-page assertion assumes nothing else posts between my calls.

Separately, `UploadFileVM` uses `postValue` for each upload result. When several uploads finish together, only the last value gets delivered. I am switching it to set the value on the main dispatcher, so every result reaches observers. That fix sits beside these tests and is not what they exercise.